The generic in-app web page screen (AnyWebActivity) still depends on the old per-layout generated binding for its toolbar and progress bar. It still calls view show/hide helpers in their old free-function form. Other screens are moving to the shared binding classes and the extension-style view helpers, and this screen should match so it keeps compiling and behaving the same: the title is visible, and the progress bar hides at 100% and updates otherwise.

Right now AnyWebActivity binds R.layout.activity_any_web through ActivityAnyWebBinding::bind. In the toolbar setup it sets the back icon to R.drawable.ic_back and calls showView(toolbarTitle). In onProgressChanged it calls hideView(mBinding.progressBar) once newProgress equals 100. For any other value it calls showView on the bar and sets its progress. The same migration is happening in other activities and dialogs: they swap their generated binding for a class under app.ui.binding and turn showView(x) and hideView(x) into x.showView() and x.hideView(). So this screen is probably tied to bindings and helper signatures that are going away.

I'll point the viewBinding delegate at LoadingBinding::bind and keep the layout id as it is. I'll also switch the three helper calls to their receiver form. I'm doing a mechanical swap on purpose and not restructuring the progress logic, because the behaviour should not change at all. What I still need to check is that LoadingBinding really exposes progressBar and the toolbar views the apply block uses, and that it matches activity_any_web. The util.ext imports for hideView and showView must also resolve to the extension versions. A test should load a page and confirm that the title shows, that the bar is visible with the current progress below 100, and that it is hidden at 100.